In ExtrasItemView, once a row has been shown with the white top line, its top divider stays white for good. If the view is reused and later switched to showing all lines or only the top line, the separator is invisible against the white background. Those modes should always draw their usual grey divider, whichever mode came before.

Right now showWhiteTopLineOnly sets topLine's background to white, and a comment there says plainly that the white persists because the other show methods never reset the colour. showAllLines and showTopLineOnly only set the height on topLineParams and toggle visibility on topLine, centerRect and bottomLine. So any view that goes through the white mode keeps a white top line when it later switches to another mode, which probably happens when views are recycled in a list. I'll make each non-white show method set the top line colour itself, using R.color.c_E3E5E9 through resources.getColor. That way every mode fully defines how the line looks, and nothing depends on what ran before. I'll also reword the comment in showWhiteTopLineOnly so it says the white lasts only until another show method resets it.

The height differences stay as they are: 1 raw pixel in showAllLines and the white mode, 1dp in showTopLineOnly. The white mode gets its colour through ActivityCompat with the context, while the new calls go through resources, which may be deprecated on newer APIs and is worth a look. I'm assuming c_E3E5E9 is the right default, since it is probably what the layout sets, and that should be checked. A test should call showWhiteTopLineOnly, then showTopLineOnly or showAllLines, and confirm the top line's background is c_E3E5E9.